BaseFragment2 exposes the same FoodSoulController under many redundant names (controller, foodSoulController, executor, activityContext, lifecycleHost(), dataManager() and others). The pile of aliases confuses readers and hides the one real dependency. Remove the aliases `activityContext`, `dataManager()` and `lifecycleHost()`, and have fragments such as ProcessOrderFragment use `controller` directly, with no change in behavior.

In BaseFragment2, every one of these members just returns `controller`. That includes `activityContext`, `executor`, `foodSoulController`, `requestController()`, `getRequestController()`, `dataManager()` and `lifecycleHost()`. ProcessOrderFragment calls `lifecycleHost().execute(command, builder)` in three places: the special-offer command, the order-history flow and `sendWebOrder`. That name suggests some lifecycle scoping that doesn't exist. It is the same controller, so calling `controller.execute(command, builder)` is identical at runtime and states plainly what runs the command.

I'm deleting `activityContext`, `dataManager()` and `lifecycleHost()` from the base class now. I'm not keeping them as deprecated forwarders, because they add nothing and would only invite new callers. The other aliases stay for this step. Every subclass that calls a removed member has to switch to `controller`, and the compiler will point out any I miss. A project-wide search for `lifecycleHost`, `dataManager` and `activityContext` still needs to be done. Since this is a pure rename, the existing tests should show the order and payment flows behaving the same. The main check is that everything compiles.